The view-binding holders under app.ui.binding have names that say nothing about what they hold. The account manager screen keeps its root and list in a class called ConfigProvider, and other screens use names like BarcodeResult and ProtoEncoderHolder. Each holder should be named after the layout it binds, so readers can tell what a screen's binding is.

AccountManagerActivity builds its binding by hand. It finds the RecyclerView, casts the inflated view to ConstraintLayout (the code warns that any other root type throws ClassCastException), and passes both into a ConfigProvider constructor that it stores in mBinding. The name ConfigProvider suggests configuration, not a holder for activity_account_manager's views, and that misleads anyone reading the activity. I plan to add a small final AccountManagerBinding class in app.ui.binding that holds the non-null root and recyclerView and takes the same two constructor arguments. That makes this a rename with no change in behaviour. I will keep the manual ViewBindings lookup and the cast as they are.

The same cleanup applies to ClubTaskDialogFragment, which moves to ClubTaskBinding, and to ArticleSingleTagActivity, which moves to ArticleSingleTagBinding. Any remaining references to the old names, including the old classes if nothing else uses them, still need a check across the project. A test can check that the account manager screen still inflates and shows its list with the new binding.